When the Library page comes back to the same mode it was last left in, the saved selection and search filter are not restored, so the user loses their place. A filter saved without a matching item also does not seem to reach the list that is shown. The saved selection and filter should come back in every case.

Today the restore path always calls changeMode(newMode, …) and passes the LibraryPostRestorePreviousSelectionsRunnable as the follow-up. changeMode does nothing when asked for the mode already shown, so when newMode equals currentMode the runnable never runs and nothing is restored. I could make changeMode always run its callback, but other callers probably rely on its no-op behaviour, so that needs a look first. The smaller fix is here: when the mode is unchanged, run the restore runnable directly, and otherwise keep going through changeMode.

Inside the restore, acknowledgeModeChange(true) is only called when a matching item is found in the loop, before any filter is stored. A filter-only restore therefore never acknowledges the change. I will call it once the item search and any filter storing are done, and also after storeFilter in the branch that has only a filter, so the shown list reflects the stored filter. A test should leave the library in a mode with a filter, come back to that same mode, and check the item count and rows.